The camera screen's gallery composable is called `f`, which says nothing about what it does. Callers and readers have to open the class Javadoc to learn that it draws the capture gallery. It should carry a descriptive name so call sites and recomposition read clearly.

`CaptureGallery` exposes one composable entry point, `f(PhotoStore, Function0, Composer, int)`. It starts a restart group, builds the newest-first capture list with share, delete and close controls, and registers a restart lambda in `scope.block` that calls `f` again. The Javadoc even has to add "(f)" to tie the description to the method. This is the same kind of one-letter naming being cleaned up elsewhere, such as `CapturesStoreHolder.e`/`d` becoming `instance`/`LOCK` and the camera controller's `d`/`e` becoming `zoomRange`/`zoomRatio`. So I'm renaming it to `Gallery`, which matches how `CameraScreen.ZoomBar` is named.

The restart lambda has to point at the new name, or recomposition would reference a method that no longer exists. Its arguments stay the same, `captures`, `onClose`, the next composer and flag 1. The "(f)" note in the Javadoc goes too. The call site in `CameraScreen` that opens the gallery probably needs updating to `CaptureGallery.Gallery`, and I should search for any other references. Behaviour is unchanged. The existing gallery tests, which open the gallery, check newest-first order, deletion and sharing, should still pass as they are.